The news sites list adapter calls its logger, event bus and analytics tracker through classes and methods with unclear names, such as a_2.b, c_2.a().c and tracker.a with chained .a/.b/.c calls. These do not match the public APIs of the libraries the rest of the app uses, so the class is hard to read and probably does not build cleanly. The adapter should use the libraries' documented names while behaving exactly as it does now: the same debug messages, the same events posted when favourites or categories change, and the same analytics events.

Today the adapter logs through a_2.b(...) with format strings such as "updateCategory(): showing %s news sites". It posts events through c_2.a().c(...), and builds Google Analytics hits through tracker.a(new HitBuilders.EventBuilder().a(...).b(...).c(...).a(1L).a()). The calls do three plain jobs: debug logging, posting to the default bus, and sending an event hit. The names hide which is which. The application class already imports timber.log.Timber, so Timber is probably on the classpath. The sibling activities are being moved to ContextCompat, ColorUtils, JsonParser and named Facebook and AdMob types at the same time, so this file should follow the same pattern.

The logging mapping is direct. Each a_2.b(format, args) becomes Timber.d with the same format string and the same arguments, which keeps the messages unchanged. Whether anything shows in logcat still depends on which Timber tree the application plants. I am not changing that here. The bus call c_2.a().c(event) becomes EventBus.getDefault().post(event). Subscribers probably register on the default instance, and the application class imports org.greenrobot.eventbus.EventBus, so posting to any other instance would break them silently.

The analytics chain needs more care, because the single letters overload by type. In the builder, the first a(String) sets the category, b the action, c the label, a(long) the value and the final no-argument a() builds the hit. The activity being updated alongside uses the same order for its "Open news site" event, so I read it as setCategory, setAction, setLabel, setValue(1L), build, sent with tracker.send. The category "Favourite news sites" and the added/removed action and label texts stay exactly as they are, so existing reports keep grouping the same way. I keep the null guards on activity, getApplication() and getTracker() as they are.

I considered a small shim that keeps the short names and forwards to the real APIs. That leaves the unclear names in place and makes the next reader guess again, so I am replacing each call site directly. Only the import block, the logging calls, the two bus posts and the two tracker chains change. The favourites logic, AppPreferences.setNewsSites saving the full set, and the spinner's selectedIndex handling stay untouched.

There are edge cases worth checking. The spinner listener posts EventNewsSitesCategorySelected with sites.getNewsSiteCategories().get(position), while the preference is saved from categories.get(position). I am leaving that pairing alone, but both must still refer to the same list order. onNothingSelected only logs, so it just gets the Timber call. The other usages of these unclear names in the wider project still need a look, or the build will still fail elsewhere.

A test should check three things. Tapping the favourite button posts EventUpdateNewsSites(true) on EventBus.getDefault(). Choosing a spinner item posts EventNewsSitesCategorySelected carrying the category at that position. The tracker receives an event hit with category "Favourite news sites" and value 1, with the action text matching the new favourite state. A check that the list still shows getNewsSitesByCategoryId results after updateCategory, and calls notifyDataSetChanged, would confirm nothing else shifted.